In the movements screen, pulling down to refresh does not fetch new data for a month that has already been loaded. It shows the stored list again, so users cannot see updated movements. A pull should reload the displayed month from the server. Switching months by tapping a tab should still use the cached data.

Right now the refresh listener on swipeRefreshLayout calls loadDate directly. loadDate builds cacheKey from the start and end dates of the selected month. If cachedData already holds that key, it calls showMovimentiForSelectedMonth with the stored list and makes no request. The comment there even says that a pull-to-refresh on a loaded month shows the stored list. So for any month seen before, the pull gesture does nothing useful. I don't want to remove the cache check inside loadDate, because tab taps rely on it to avoid repeated requests. The narrower fix is to give the pull gesture its own path. It evicts the entry for the current month, monthKeys.get(selectedMonthIndex), and then calls loadDate, which misses the cache and fetches.

This only works if the entries in monthKeys use exactly the same startDate + "-" + endDate format as cacheKey. That still needs a look. If they differ, the remove silently does nothing. I'll also reword the comment so it no longer describes pull-to-refresh as a cache hit. A test should check three things: after a pull on a loaded month, a network request is made; a tab tap back to a cached month makes no request; and other months' entries stay in the cache.